Every test class carries its own near-identical recursive view-tree search for "the first view matching X": by text, by hint, by content description, or by shown text. That copy-paste is hard to maintain and drifts in small ways between copies. One shared depth-first lookup in the common test base should serve all of them, so the helpers stay short and behave the same.

In this test class, shown walks the tree itself. It returns the root if it is shown, is a TextView and its text equals the given string. Otherwise it recurses into ViewGroup children in order and returns the first non-null hit. That is the same depth-first, pre-order walk as withText, find, desc and the two hinted copies elsewhere. Only the predicate differs. So I am adding one generic walker to JobBase, first(root, Predicate<View>), and making shown a one-line call with the same condition: isShown, instanceof TextView, text equality. The visit order stays the same, so the same view should come back as before, including when several views share the text but only some are shown.

The other copies move with it. withText, find and desc become calls to first. The duplicated hinted helpers in PublishJobsTest and OldHouseJobsTest give way to one hinted in the base class, and AccountJobsTest's byHint calls switch to hinted. That base version compares String.valueOf(getHint()) and matches any TextView, not just EditText. A null hint reads as "null", which is harmless unless a test looks for that literal. Unused ViewGroup and EditText imports then go. The existing tests that use these helpers are what pin this down: they should still find the same views.